The settings screens and the splash screen keep track of their pending background subscriptions through a container class with an unclear name, cb1. They add to it with c() and clear it with b(), and the subscription type they receive is db1. None of this says what it does, so anyone reading MusicSettingsFragment or the other screens has to guess how subscriptions are tracked and released. The code should use the standard RxJava disposable types and their ordinary method names, with unchanged behaviour, so the cleanup logic reads plainly.

MusicSettingsFragment creates a cb1 when it has a valid edge model. In the save chain's ka1 callback, a(db1 d) passes the subscription to disposables.c(d). onDestroy() calls disposables.b() when the field is non-null. From how they are used, cb1 is probably a composite container for disposables and db1 a single disposable. The method names do not say that, and the comments carry the whole explanation. The project already imports io.reactivex schedulers, so RxJava's own CompositeDisposable and Disposable are the natural types. They make add() and dispose() read as what they are.

I'm replacing the field type, the constructor call and the callback parameter type, and mapping c() to add() and b() to dispose(). The cb1 and db1 imports go and the io.reactivex.disposables imports come in. The alternative is a local wrapper with better names around cb1, but that adds another layer instead of removing one. The risk is in the type swap: ka1.a must really receive an io.reactivex Disposable. If it does not, the override signature no longer matches. I still need to check ka1's declared signature before relying on the override compiling.

The same pattern exists in ContactsSettingsFragment, which disposes in onDestroyView. It also exists in Splashscreen, ToolsSettingsFragment (where the field is called presenter), RecentSettingsActivity, and probably other screens. All of them have to switch together so no stray cb1 usages remain. The null guard before dispose stays as it is, because the container is only created on the valid-model branch. A test should confirm that a save still in progress is disposed when the fragment is destroyed, and that destroying the fragment after the invalid-model early finish does not crash.